The play screen has fallen out of step with the classes it drives. The trap, projectile, HUD, screen-layer and debug-render code it calls now go by different names: traps share a common `Actor2` interface, projectiles expose `posX`/`posY` and `data`, and the screen layers are organised differently. As a result the play screen no longer builds against the current code. It needs to use the current names so the game compiles again. Gameplay, reward polling, rendering, the debug overlay, screen setup and save-on-pause should all behave as they did before.

The play screen is the hub that touches nearly everything during a match. It polls rewards, moves and culls projectiles, updates and frees traps, and draws palisade health bars and the debug overlay. It also sets up the HUD and loadout when shown, and saves on pause. Every one of these reaches into another class by field or method name. Those classes now use different names: traps implement `Actor2` rather than `Trappable`, and the trap field's spot search is `findFreePosition`. The shop controller's gate is `isActive`. So this file still points at names that no longer exist, and my job is to bring it in line without changing behaviour.

The projectile path has the most references. The hit point is now `posX`/`posY` rather than `hitX`/`hitY`. The spell parameters sit under `data` rather than `spell`, the animated-sprite check goes through `texture`, and the no-splash flag is `altDamage`. I have to rename these consistently in the movement step, the debug circle and `checkProjectileCollision`. That covers the spatial cell lookup, the hitbox contains test and the splash `queryNear` call with its `touchCircle` set. If I miss one spot, the moved point and the collision point drift apart. Only then would a half-done rename show up as a gameplay bug rather than a compile error. The splash condition must still read "radius above zero and flag not set", and the directly hit enemy must still be excluded.

For traps, the `pendingEffects` iterator and both render loops change their element type to `Actor2`. The `instanceof LightningTower` and `instanceof Trap` branches stay as they are, so pooling and drawing keep working. Palisade health is drawn as a fraction of `spawnData.hitPoints` instead of `maxHealth`. The numerator is still `health`, cast to float, scaled to 80 units.

The screen-layer references are the least mechanical part. Reward polling now checks `newsPanel.visible` and calls `newsPanel.updateRefreshState`. The HUD panel is `hud`, and its setup call is `showHud`. The range preview comes from `trapPanel.selectedTrap`. On show, the old `setup` and `extras` refresh calls map to `loadout.attachPlatforms`, `rebuildItems` and `updateVisibility`, plus `battleHud.layoutSpellButtons`. The new calls keep the order the old ones ran in, and I should confirm that the loadout calls are meant to run before the intro tween starts. The debug calls become `soundManager.debugRender` and `menuHandler.draw`.

The pause handler is where I have to be careful. Its save guard used three distinct panels. With the new layer names, the three open-checks become `quitMenu`, `quitMenu` and `rankingPanel`. That means `quitMenu` is tested twice and one previously guarded panel may no longer be checked. I should confirm which layer the old `dialog` corresponds to, rather than leave a duplicate condition unexamined.

Other files change alongside this one: the trap classes, the trap field, the shop controller and the screen-layer container. They need to land together or nothing builds. For tests, the first goal is a clean compile. Past that, I would pin down a few behaviours. A projectile should move its hit point by the same delta as its draw position. Splash should not apply when `altDamage` is set. The palisade bar width should equal health over hit points times 80. The reward poll should not run while the news panel is visible. Finished lightning towers should go back to their own pool.